When an input's type or password setting changes, the text loses its font styling: a bold italic input falls back to a plain or monospace face. Toggling the type or hiding the text should leave the input's configured typeface (weight and style) intact.

In NativeInputView, the type-applying path computes an inputType, switching text-class inputs to the password variation when hidden. It then calls editText.setInputType, setSingleLine(true) and setTransformationMethod. On Android, setInputType resets the typeface, and for a password variation it chooses monospace. So whatever typeface the input got from its font-weight and font-style setup is dropped each time the type or the hidden flag changes.

The simplest fix is to read editText.typeface before setInputType and assign it back after the transformation method is set. That way whatever was configured survives, and I don't need to rebuild a typeface from stored weight and style here. I restore it last so that setSingleLine and setTransformationMethod can't undo it either. In the test, the input is built with "bold" and "italic", the type and password setters are run, and then edit.typeface.style is checked to equal Typeface.BOLD_ITALIC.